After an account is deleted, the done screen should remove the signed-in user's rows from the local user table. The user model's field names have been changed to descriptive ones, so this screen must read the phone number and row id under their current names to match and delete correctly.

The done screen queries every user with queryUsers("",""). It decrypts each row's phone number and compares it with the decrypted current login number. That is phone_no when thisLoginType is "manual", otherwise sso_phone_no. On a match it calls deleteUsers with the row id as a string. The fields it reads, telephone and id, are the old names on UserData. Those fields have been renamed to phoneNum and rowId, as other code such as the new base user repository already uses, so this screen has to follow. I keep the matching and deletion logic exactly as it is and only switch to the current field names.

Moving this screen onto the repository's getCurrentUserData would be tidier. I leave that for later because it is a larger change and this screen is not a repository. A test should confirm that only rows whose decrypted phoneNum equals the current login number are deleted, for both the manual and sso login types.